The UI helper classes have been renamed across the project. The form layout used for label/field panels and the scrolling wrapper around dialog and frame content now go by new names. The account report builder still refers to the old classes, so it no longer compiles against the updated UI package. It needs to use the renamed classes so the project builds again, with the report form looking and scrolling as before.

Right now the account report builder creates its report description form with a FormLayout3 panel. It wraps xyPanel, which holds the description panel at NORTH of a BorderLayout, in a ScrollWrapper before adding it to the frame's content pane at CENTER. The UI package is moving to WrapLayout and FastScrollPane. The report frame initializer, account dialog and header dialog are being switched over in the same way, so this class has to follow or the build breaks. The change is a straight substitution: swap both imports, use WrapLayout for reportDescForm and FastScrollPane around xyPanel. I am not adding a bridging alias or wrapper, because every caller moves together and a leftover shim would keep the old names alive.

I am assuming both new classes keep the old constructors: WrapLayout with no arguments, and FastScrollPane taking the component to wrap. That still needs checking against their definitions. The frame is packed before its size limits are applied, so the natural size still comes from the form's layout. A quick check should confirm that the report form still lays out its labels and fields the same way and that the frame scrolls when the form is taller than the window.